When the error screen reports that no store was found (error type 4), the app marks the store as not found and opens home. The error screen, and any screens stacked beneath it, stay in the back stack, so pressing back from home leads into a stale flow. Home should come back as the only screen in the task. The same applies to the fragment paths that navigate home.

Today ErrorScreenActivity handles type 4 by calling cartViewModel.setStoreNotFoundPref(true) and then ScreenLauncher.launchScreen("homeScreen", this, Bundle()). That starts HomeActivity on top of whatever is already in the task. BaseFragment.navigateToHome and the "Store Opened" OK dialog also use launchScreen. navigateToHome finishes only the current activity, so anything beneath it can survive. ScreenLauncher already has launchScreenClearingStack, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am adding a small public relaunchScreen that delegates to it. It gives callers an intention-revealing name for "bring this screen back as the only one" without changing what launchScreen does for every other caller. I am switching those three call sites to it.

The test should drive ErrorScreenActivity with buildErrorScreenBundle(4, "HOME") under Robolectric. It should check that the next started activity is the eatsure_home HomeActivity and that both NEW_TASK and CLEAR_TASK are set. Masking the flags keeps the test tolerant of any other flags. It should also check that PreferenceManager.getAppPreference().storeNotFound is true, so the preference write is not lost in the switch.